In the home category screen, a goods response that comes back with no goods changes nothing in the list. If the first page is empty, the old category's goods stay visible. If a later page is empty, the load-more footer never learns there is nothing more to load. An empty result should clear the list on page one and end load-more on later pages.

Right now the goods handling in HomeClassFragment is wrapped in an outer check that bean.getData().getGoodsByGcId() is not empty. When it is empty, nothing happens to goodAdapter. The inner branches already have the right empty-case handling: setNewData(new ArrayList<>()) when getPage() is 1, and loadMoreEnd() on later pages. But because of the outer guard those branches can never run. So switching to a category with no goods leaves the previous goods on screen. And reaching the last page leaves the adapter in its loading state, with neither loadMoreComplete nor loadMoreEnd called.

The fix is to drop the outer emptiness guard and let the existing page-based branches decide. I keep paging driven by the page number the server returns, not the local page field. I am not adding a separate early-return path for empty data, because the inner branches already cover both cases correctly. The other sections of the response are refreshed further down no matter what, and I don't touch that part. A test should check three things. With page 1 and an empty list, the adapter ends up empty. With page greater than 1 and an empty list, loadMoreEnd is called. With a non-empty later page, data is appended and loadMoreComplete is called.